The QR-code pipeline in MyQrCodeActivity calls the reactive library through unclear short names (f.bi.b, .r, .a, .d, .b), so nobody can read what it does. It should be rewritten against the normal RxJava Observable API with the same behaviour, so the screen stays maintainable.

Right now the activity builds a Friend for the current user and hands it to f.bi.b. It then chains .r with NewFriendInfoMapper.create(friend, size), .a with bindToLifecycle(), .d with RxSchedulers.io(), .a with RxSchedulers.mainThread(), and ends in .b with QrCodeBitmapAction and QrCodeErrorAction. The other activities are being moved to rx names as well, and their mapping lines up: bi.b is Observable.just, r is map, the two-argument a/d/a/b pattern is compose, subscribeOn, observeOn and subscribe. FriendActivity has this exact pattern, so I use the same translation here.

I keep the operator order exactly as it is, with the lifecycle compose before subscribeOn and observeOn, so threading and lifecycle behaviour stay unchanged. I also keep the same success and error actions. I write rx.Observable fully qualified, as FriendActivity does, rather than adding an import. The imports in this file still need a look to confirm no leftover f.* import remains. A test should check two things: the bitmap action still runs on the main thread, and the pipeline is dropped when the activity's lifecycle ends.